The local backend test covers sign-up, sign-in and reading the user back through the app's own APIs, but it never touches trips. A broken trip upload or trip listing against the local stubs or backend would pass unnoticed. Extend the test so it also records a trip for the signed-in user and checks that the trip comes back when the user's trips are listed.

Today LocalBackendTest points the app at a backend on a free port through the backend.url system property. It registers a user, signs in with a session request, fetches the user through userApi.getUser and asserts the name and email. Trips, which are a core flow, are never exercised, so the trip request and response shapes between the app and the backend are untested end to end. I want to post one trip with userApi.createTrip using the signed-in user's id, then read the list back with userApi.getTrips(user.id, null). I reuse the existing TripDetailsDto rather than a new fixture type. I set id to 0L on the assumption that the server assigns the id, but I should confirm that. I keep eventId and all the optional metrics null, which also checks that nulls serialise.

For the assertions I pick values that are easy to spot: a duration of 600 seconds and a distance of 1234.5 meters. Mapping the list to distances and comparing it with listOf(1234.5) pins both that exactly one trip exists and that the field survives the round trip. Calling single() on the data for durationSeconds confirms the count again. The listed items expose distance, while the request uses distanceMeters, so the read side uses a different DTO. It is worth checking that the mapping between them is correct. The doc comment needs updating to mention the trip step. The finally block that clears the property stays as it is.